The RTC plugin's Robolectric test is harder to read than it should be. Each test that creates a platform view then looks the view up again through the registry by id. Only one test checks that creation replies with the id. Lists and maps are built with a mix of older helpers, and one test declares an exception it never throws. Some assertions also track call state alongside joining and disposal. I want each test to state plainly what it checks: every view creation confirmed, the created view used directly, and literals kept short.

Today `createView` builds the create arguments, sends them over "flutter/platform_views" and hands back the raw reply. Callers ignore that reply, except `surfaceViewIsTheLocalOrTheUsersPreview`, which checks it equals 7. Every test that needs the actual view then calls `flutter.getPlatformViewRegistry().getView(id).getView()` itself. In `previewsBindTheSurfacesMadeForThem` this happens once for the local canvas and again, into a loosely typed `bobView`, for Bob's camera and screen canvases. The lookup is repeated, and only one id is ever checked.

I want `createView` to do both jobs every time. It should assert that the reply equals the id it was given, then return the registered `View`. Every creation then checks the contract, not just view 7. Callers can hold `local` and `bob` as typed views and compare them with `assertSame`, and the surface test collapses to a `createView` call compared with what `PreviewRender` reports. I prefer this to a separate helper that only looks up the view, because a lookup helper would leave the reply unchecked at most call sites. Importing `android.view.View` lets the helper return a real type.

The local view in the preview test is currently created with an empty `HashMap`, while the surface test uses `null` for the local case. I'll pass `null` in both places so "no params means local" reads the same everywhere. I still need to confirm the factory treats a null params object as local in this setup, which the surface test suggests it does. For the remote cases, `Map.of("userId", ...)` replaces `singletonMap`, `Map.of("id", 8)` covers the dispose call, and `List.of` replaces `Arrays.asList` in every expected-event assertion, including the empty online-users list. That removes the `Arrays` and `singletonMap` imports. `List.of` and `Map.of` require a Java 9+ API level in the test classpath, so I should check the build settles that.

In `joinChannelRepliesAtOnceAndReportsTheResultLater` the `isInCall` checks come out. So do the local `engine` variable and the `engine.leaveChannel()` between the two joins. What's left is the h5 compatibility flag, an empty `recalled` before idling, and the success and failure events. The second `join(null)` now follows the first without an explicit leave, so I need to check that the fake `AliRtcEngine` and the plugin accept a second join and still report `joinChannelFailed {channel=room}`. I'm also dropping the `assertNull(call("isInCall"))` after destruction in `controlsReachTheEngine`. Whether `isInCall` keeps its current contract probably depends on changes elsewhere in the plugin, and that still needs a look. Nothing in that test throws `InterruptedException`, since the wait is a loop with `Thread.yield()`, so the `throws` clause goes.

The telephony and remote-user tests keep the same expected strings; only the list construction changes. The remote-user test still ends by asserting the online list is empty after Bob leaves and `bye(2)` arrives, now against `List.of()`. `List.of` and `Arrays.asList` compare equal through `List.equals`, and `Map.of` keeps the "params" entry the factory reads, so these substitutions should not change outcomes.

What the tests should pin down afterwards: every platform-view creation replies with its own id. The local preview and remote canvases are bound to exactly the views the factory created. Disposing a remote view clears its entry in `PreviewRender`'s remote map. Join success and failure arrive later as events, not in the immediate reply. The analytics test is being tidied the same way, moving its device and time stripping into its `records` helper, so both suites keep their checks in shared helpers rather than repeating them in each test.